The text quad renderer and a few nearby classes carry needless temporaries and misleading names. There is a local called MAX_FLOAT that is really the first font-size guess, there is an int copy of the target width that is used only once, and a string is declared and then assigned on the next line. The goal is to make the code read plainly, with no change in behaviour.

In the text-sizing routine, the first guess is smallTextWidth / len. That value goes into MAX_FLOAT, is copied into ts, and only ts is ever used. The name makes it look like a constant or a bound, and it is neither. Later, largeTextWidth is copied into an int textWidth and then widened into desiredWidth. I'll assign the guess straight to ts and set desiredWidth directly from largeTextWidth. I'll do the same for pm_alphaTextName in loadTextTexture, which can take Preferences.getUserText(ctx) where it is declared.

The values stay the same, so the integer-division guess and the linear scaling toward the target width behave as before. The comment about 47 still holds, but 47 * 472 / 600 is about 37, not 36. The same cleanup suits DesktopActivity: return getAssets().list("fonts") inside the try, and pass each Runnable straight to new Thread. In ColorPickerHelper, I'll drop the id local that nothing reads. Existing rendering checks should still give the same text sizes, and I'd add a test that pins the computed texture text size for a sample string.